The click handler in the search result adapter reads the row position through a redundant final alias of the view holder. The same holder is already held in a final local. It should read that local directly, so the code is easier to follow and behaves exactly as before.

In onCreateViewHolder I create normalViewHolder as a final local. Then I copy it into finalHolder, typed as RecyclerView.ViewHolder, and the anonymous OnClickListener calls getLayoutPosition on that copy. The copy is a leftover of the old "capture a final variable" habit. normalViewHolder is already final, so the inner class can capture it directly. I'm dropping the alias and calling normalViewHolder.getLayoutPosition() in onClick.

The position is still read at click time, so recycled holders keep reporting their current row, and list.get(position) behaves as before. I'm not touching the edge cases here, such as a position that has no valid row during a layout change. The same tidy-up is going into the other adapters: NewsReplyAdapter, OtherFanAdapter, BusFroumListAdapter, SectionMultipleItemAdapter and Ans_Show_ListAdapter. A test would only need to confirm that tapping a result opens FroumShowActivity for the tapped row.